Fix three problems in the appeals screen's view model. Opening another leader's appeals keeps the previous leader's category selected, even though the list reloads unfiltered. Refreshing during a load, or cancelling a save, can show an error and Retry for requests that were simply cancelled. And when the appeals list loads successfully, it hides an error from the category load that ran alongside it. The state the user sees should match what was actually loaded and what actually failed.

When `load(leaderId)` runs, it stores the new leader and reloads categories and demands. It leaves `selectedCategoryId` untouched, so the previous leader's category stays highlighted over an unfiltered list. I reset the selection to null right after storing the leader, before loading starts. In the save path, the generic `catch (throwable: Exception)` also catches `CancellationException`, because it is an Exception. A save cancelled through clearSaveDemandState therefore logs and writes an error. I rethrow cancellation in a clause placed above the generic one, and that order matters. Rethrowing keeps coroutine cancellation working, which an `isActive` check inside the catch would not. The same problem exists in the repositories' catch-all helpers, such as safeApiCall, so they need the same rethrow. Otherwise a refresh that cancels the first requests still returns a failed Result that gets shown.

The demand-list success branch also sets `error = null` and `showError = false`. That wipes out any error the parallel category load set. The list load probably clears `error` when it starts, so any error present at success time came from the category load. I keep that error and set `showError` from whether it is non-null. Tests should check three things: that loading another leader leaves no category selected, that a refresh during a load ends with no error shown, and that a late detail answer does not replace a newer appeal.